The JS bridge handlers in WebViewJsBridge use local variable names that break the project's naming conventions. The permission handler has `requestdata` in all lowercase. The Alipay and WeChat Pay handlers give plain locals the `m` prefix (`mAlipayRequestParams`, `mWxpayRequestParams`), which elsewhere marks member fields. Readers can mistake these locals for fields of the bridge class. These names should follow the same camelCase, no-prefix style that is being applied across the app, with no change in behavior.

In the "callAlipay" and "callWxpay" handlers, each registered BridgeHandler parses the incoming JSON with Gson into a params object held in a local. The locals are named `mAlipayRequestParams` and `mWxpayRequestParams`, while genuine fields such as `mContext` and `mBridgeScrollWebView` use the same prefix. That makes `alipay.payV2(mAlipayRequestParams.params, true)` inside the Runnable look like it reads a field of the outer class. In fact it captures an effectively final local. The permission handler's `requestdata` simply misses camelCase. The fix is to rename these to `requestData`, `alipayRequestParams` and `wxpayRequestParams`. This matches the wider cleanup going on alongside it, such as `mClipData` becoming `clipData` in BaseUtils and `showPoPup` becoming `showPopup` in WebActivity.

I'm renaming rather than promoting these to real fields. They are per-call values, so storing them on the bridge would let one call overwrite another's parameters. The Runnable in the Alipay handler captures the local from inside an anonymous class, so the renamed variable has to stay effectively final. It does, because it is assigned once and never reassigned. I need to update every use inside each handler: `requestData.permissions` passed to `getRequestPermissions`, the `payV2` argument, and the `wxpayParams` extraction. A stale reference would fail to compile, not misbehave.

Nothing changes at runtime. The registered handler names, the Gson target classes, the `params` field access and the data passed to the payment SDKs all stay as they are. No new test is needed. A successful build plus existing manual checks of the permission request, Alipay and WeChat Pay flows from the web page are enough to confirm the rename is purely cosmetic.